The light control screen sometimes shows state the lamp does not actually have. After a brightness or colour-temperature command, the reported value can be stale or can match a command that failed, so the slider jumps to the wrong place. A timer whose end time has already passed can start a phantom countdown. The rhythm state can be reset from old cached status. Infant mode can be judged from pre-adjustment values after a temperature edit. The screen should always reflect what the lamp really applied, because users rely on it to know the lamp's real state.

In `sendDeviceBrightness` the result callback reports `lastBrightness`, a local captured before `mBrightness` is overwritten. The `RepeatTaskQueue` is built only once, when `mBrightnessCmdQueue` is null, so its task body closes over the `lastBrightness` of the very first call. Every later result then reports the brightness from before that first send, whether the command succeeded or not. The temperature path has a similar problem. `onResult` hands the requested `index` to `onSendDeviceTemperatureResult` even when `result` is non-zero, so a failed command is reported as if the lamp took the new gear.

I want each path to report the value the lamp actually holds. I'll add `mAppliedBrightness` and `mAppliedTemperatureIndex`, seed both in the device-status load next to `mBrightness` and `mTemperatureIndex`, and update them only when `result == 0`. The callbacks then always pass the applied value. On success that is the argument just sent. On failure it is the last value that worked, so the UI can fall back to it. For brightness I'll pass the queued `argument` into `onResult` in place of the captured local, and drop `lastBrightness`. I'm choosing this over re-capturing the old value on each call because queued sends can overlap. "Previous at time of send" is not the same as "last confirmed", and only the confirmed value matches the hardware. I still need to check that `onSendBrightnessResult` and `onSendDeviceTemperatureResult` treat the value they get as what to display on failure, and don't just log it.

The timer computes `remainTime` from `Math.abs(cur - endTime)`. An end stamp 600 s in the past therefore looks the same as one 600 s in the future and starts a countdown. Using `endTime - cur` makes a past end time negative, and the existing `remainTime > 0` check then rejects it. The comment's example still holds: end 1600 at current 1000 gives 600. The upper bound of `4 * 60 * 60` is unchanged.

In the rhythm update, `mRhythmState` is overwritten from `deviceInfo.status.rhythmState` on every call. Its own comment says the rhythm query runs at most once per instance and only in the setup case. So on other calls the cached status is probably older than what this instance already holds, for example after a local toggle. I'll copy the field only when `needSetupQuery` is true, and still call `updateRhythmState()` every time so the UI refreshes from the current field.

In `onColorTemperatureAdjustDone`, `updateInfantMode(false)` runs before the branches that may update the temperature index and call `mComponent.setTemperatureIndex`. Infant mode is derived from brightness and temperature, so judging it before the new gear lands gives a stale answer. Moving the call to the end of the method makes it see the final state on every result path, including `RESULT_UNKNOWN` and `RESULT_UNCHANGED`. Those branches don't change the index, so calling it later is harmless there.

Tests should cover these cases. A successful brightness send reports the value sent, not the value before the first send. A failed brightness send reports the last successful value. Two sends where the first succeeds and the second fails report the first. The same success and failure pair applies to temperature. A timer with end time before current time starts no countdown, and end 1600 at current 1000 yields 600. The rhythm state stays put when `needSetupQuery` is false and cached status differs. Infant mode reflects the post-adjustment temperature after a gear edit.